The chain use cases are inconsistent in how they set a chain's selected and active flags and how they cancel the config collectors they start. Some code already uses the is-prefixed boolean names, while this use case still uses the plain ones and a free-standing cancel helper. All of them should follow one convention, with no change in behaviour: the same flags, the same active-flag precedence, and the same cancellation.

Today, when a new chain list arrives, GetChainByCustomTypeAsyncUseCase cancels the previous collectors by passing the job list to a free `cancelAll` function, and it does the same in `awaitClose`. For each chain it writes `chain.selected` from the SELECTED config and `chain.active` from IS_ACTIVE_BY_USER, falling back to IS_ACTIVE. SearchChainByQueryAsyncUseCase already writes `it.isActive`, so the chain model's boolean properties are probably moving to is-prefixed names. Every writer has to follow, or these assignments will stop compiling. I also want cancellation to read as an extension call on the job list, `jobList.cancelAll()`, rather than a helper that takes the list as an argument. This keeps both cancel sites uniform. Other callers of the old helper still need a look.

The logic itself stays as it is. IS_ACTIVE_BY_USER still overrides IS_ACTIVE. A missing value, or any value other than "true" in any letter case, still gives false through `toBoolean`. In the search use case I only rename the selected flag. A test should check that a chain with a user override gets the override's value, and that a chain with no active configs counts as inactive. It should also check that the collectors from the previous list are cancelled when a new list is emitted and when the flow closes.